The default HTTP service still takes its root URL and app context from the old core SDK, not from the app's own configured server settings. It is also registered under its URL rather than its name, so name lookups miss. Requests should go to the configured server, and the service should be reused.

ServiceRegistry reads the network-failure string through CoreSdk's app context. It builds "default_service" as a JsonHttpTask rooted at CoreSdk.servletRootUrl. The app now keeps its context and server addresses in a new WowChatSdk hub. That hub fills servletRootUrl in refreshConfig from httpServerHost, which is the stored csshttps setting, and adds https when no scheme is given. So both references move to the new hub. Other files are already switching the same way.

There is also a real bug. The freshly built task is stored with c(rootUrl, task), keyed by the URL. A later lookup by serviceName probably never finds it, so the task is rebuilt on every call. Keying it by serviceName fixes that.

One edge case: getInstance reads the string once, before construction. WowChatSdk.setAppContext must therefore run first, or getAppContext returns null.

A test should check two things. The first lookup of "default_service" and the second should return the same task. Its root URL should equal the servletRootUrl derived from the configured host.